In the PK live room, nothing in the tests covers what happens when a viewer tries to send a gift that costs more than their star-coin balance. That path should stop with a dialog asking "星币不足，是否前往充值？" so the user can go and recharge, not fail silently or send anyway. The PK room tests need a case that guards this behaviour.

The PK room tests already run the app against TestServer, log users in through AppRun, and open a room with openPkRoom. They cover member-list behaviour but never the gift panel's balance check. I want a test that logs in as the "poor" account and opens room "10103". Probably the server fixture gives that user a balance too low for the first gift; I still need to check that. The test then clicks iv_pklive_gift. The gift panel is a PopupWindow whose GridView fills in asynchronously, so I wait with AppRun.waitFor until the latest popup is showing and its grid has at least one item. Acting before that would make the test flaky.

Next I select item 0 with performItemClick and press but_give_gift. The outcome to pin down is the exact prompt text in the latest dialog. Checking that just any dialog appeared would also pass on an unrelated error popup. ShadowDialog.getLatestDialog gives me the decor view, and AppRun.hasText checks it. I use AppRun.texts of the same view as the assertion message so a failure shows what the dialog actually said. The only other change in this file is the ShadowDialog import. The test does not need to follow the recharge action itself, only confirm that the recharge prompt is offered.